The task dispatcher no longer builds against the reorganised shared packages. Several ad classes it uses, such as Dispatcher, Flag, Flags, Initializer and Pending, now live in a top-level ads package. The logging helper has moved to a logging package, and the audio event dispatcher is now nested under a listener in the tasks package. The old id-list and native-view-host types have been replaced by a string list and a view tracker with slightly different members. The dispatcher needs to compile and behave as before against these relocated and renamed types.

Right now TaskDispatcher imports a group of types from app.ads that have since moved. Dispatcher, Flag, Flags, Initializer and Pending are now in a top-level ads package. Log2 is now in logging. EventDispatcher is nested in app.tasks.AudioEventListener instead of app.audio.AudioEvents. Two types did more than move. IdList is replaced by StringList, and NativeViewHost is replaced by ViewTracker. The remaining app.ads imports, such as NativeViewBinder, FlagKeys and PendingMessage, stay where they are. So this is a partial move, and I need to check each import one at a time instead of switching the whole package prefix.

The behavioural code mostly depends on these types through their members. attachAdView casts this.argument to the host type and calls findAssetView on it. It also casts w2_2.v to the list type and walks it by index with get(i). The replacement StringList exposes its length as size, not length, so the loop bound becomes ids.size. The loop still starts at 0 and runs while i is strictly less than the bound, stopping at the first asset view that is a ViewGroup. ViewTracker has to provide findAssetView with the same String argument. I'm assuming it does, but I still need to confirm that on the new type. Log2's priority method is now log instead of logPriority. The calls keep the same numbers: 6 in the content-fetch catch and 5 in the RemoteException path.

One simpler option would be to keep thin aliases in app.ads that forward to the new locations, so this file wouldn't change. I'd rather not. It leaves two names for the same concept, hides that IdList and StringList differ in their size member, and wrappers around final or data-holding types tend to break casts like the ones attachAdView relies on. Updating the imports and the handful of member uses directly keeps the code honest about what it depends on.

There are a few edge cases to watch. The constructor that sets taskType 19 stores the host as argument, and attachAdView later casts it back. If the constructor takes ViewTracker, the cast in attachAdView must match it, or the task fails with a ClassCastException at runtime rather than at compile time. w2_2.v must actually hold a StringList wherever it gets populated. That is in other code, so I need to check that the producers were updated as well. The same goes for every caller that builds a TaskDispatcher with the old host type, since those calls have to pass the new tracker. Any other user of Log2.logPriority or of IdList.length elsewhere will also break, and those need a look.

A test should build a dispatcher of type 19 with a binder and a tracker whose id list contains a non-ViewGroup asset followed by a ViewGroup asset. It should then check that the second one is picked as the media container. Another case should check that an empty list leaves the container null without errors. It's also worth confirming that the content-fetch failure path still logs at priority 6 and reports under "ContentFetchTask.fetchContent".